The enum classes, RankingType among them, expose their entries through an unclear type, v9.a_2, built by an equally unclear helper, v9.b_2.a. Readers can't tell what getEntries() returns. It should use the standard Kotlin enum-entries type, so the API is readable and matches normal Kotlin interop.

Right now RankingType keeps a static $ENTRIES of type v9.a_2. It fills it once in a static block from values(), through v9.b_2.a. getEntries() hands back that field, marked @NotNull. The names tell a reader nothing. The intent is plainly the Kotlin enum entries list, so I'll use kotlin.enums.EnumEntries for the field and the return type, and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). I'll keep the static initializer and its comment about declaration order. That order is still true, since entries still come from values(). The constants and their typeName and typeDescription fields don't change.

This same swap is running across the sibling enums. RecommendTag, ThemeMode, PageType and others get it, and some use the parameterized form EnumEntries<T>. Here I use fully qualified names and keep it raw, to match what is already written. Parameterizing it as EnumEntries<RankingType> would be a later cleanup. Callers that took v9.a_2 from getEntries() probably need a look. A test should check that getEntries() keeps declaration order, with SHOPPING before DEEP_LINK, and matches values() in size.